The track info dialog on this audio screen shows the station's genre under the track title, while the other audio screens show the currently playing song. It also reads an online flag that the shared stream info type no longer offers. It should show the current song, as the other screens do.

Right now this screen builds the track info text from shoutcastInfo.getGenre(). It places that text under the title, after a blank line of two line separators, when it is non-empty. It picks the online or offline string from shoutcastInfo.online. The other audio screens are moving to one shape of ShoutcastInfo: getSongTitle() in place of getServerTitle() and getDescription(), and a status field in place of online and streamStatus. Left alone, this screen is out of step and probably stops compiling against the shared type. So I read the song title through getSongTitle() and base the online test on status != 0, the same rule the other screens use.

The length check stays, so an empty song title still shows the title alone. I should check that getSongTitle() never returns null, because the length call assumes it doesn't. The local variable and its comment still say "genre", which will mislead readers, so renaming them is worth doing. A test should cover three cases: a song title present gives the title, a blank line and the song; an empty one gives the title only; status 0 gives the offline string.